The screens that launch the product list and product details pass intent actions and extra keys as bare string literals such as "ACTION_VIEW_ALL", "CATEGORY", "ID" and "ITEM_REF". They also pick the product adapter's layout with bare numbers, 0 for the horizontal strip and 1 for the grid. A typo in any of these fails silently: the receiving screen just gets no action or no extra. Each launch site and adapter use should instead refer to one shared definition owned by the receiving class, so the names stay in sync.

Today MainFragment builds its intents for ProductListActivity with hand-typed action strings ("ACTION_VIEW_ALL", "ACTION_VIEW_GENRE", "ACTION_VIEW_HOT") and a "CATEGORY" extra. For ProductDetailsActivity it uses "ID" and "ITEM_REF". ProductListActivity and ProductSearchActivity repeat the same two detail keys. The adapter is built with 0 in the fragment and 1 in the list activity. Inside ProductAdapter.Holder a package-private field `small = 0` exists only so the type can be compared against a value equal to LINEAR, which its own comment admits. Nothing ties the caller's number or string to what the receiver expects.

I'll have each receiving class own its keys as public constants: ProductListActivity for the three actions and CATEGORY, ProductDetailsActivity for ID and ITEM_REF. Every sender then references those constants, and the adapter callers pass ProductAdapter.LINEAR and ProductAdapter.GRID. In the Holder I drop `small` and compare against LINEAR directly, renaming selectWidth/selectHeight to width/height. A shared keys class would also work, but keeping the keys on the receiver makes ownership obvious. The receivers' own getAction/getExtra reads probably still use literals and need checking so both sides share the constant. The constant values must equal the current strings so behaviour doesn't shift. In MainPagerAdapter I'll tidy the fully qualified R references and use TAB_MAIN for the first tab's title.

The category mapping stays as it is: position 0 is the header and otherwise categories.get(position - 1). The comment claiming position 3 maps to index 2 matches that. A test should check that each launch carries the expected action and extras under the constant names, and that LINEAR items are 144dp wide with MATCH_PARENT height while GRID items are MATCH_PARENT wide with WRAP_CONTENT height.